The feed-request query object is named and shaped like a favorites record, so VideoCardPresenter and the other feed loaders send the channel and scene through setters called setAuthor and setCoverUrl. This makes feed requests hard to read and easy to misuse. The query type and its fields should be named for what feed requests actually carry.

VideoCardPresenter builds its channel-stream request with FavoriteQuery. It passes channelId through setAuthor and params.mScene through setCoverUrl, then hands the query to DpRequestManager.loadChannelStream. The values are correct, but the names are not. Whoever reads the request side has to know that "author" means category and "coverUrl" means scene. TextChainPresenter, GridPresenter, SingleCardLoader and PushPresenter use the same mapping. All but GridPresenter also put the request type into title, and TextChainPresenter and PushPresenter put the article level into columns.

I am renaming the class to FeedQuery and giving its fields names that match their use: category, scene, requestType, articleLevel, cursor, page. An alternative is a thin wrapper that keeps the favorites names, but that would leave two meanings on one object. This is a pure rename, so every value has to land in the renamed field that matches its old one. The hand-written copy constructor is the risky spot, because a missed field silently falls back to its default. Whatever builds the request params from the query probably still needs updating as well. A test should check that category, scene and groupId reach the request unchanged, and that a copied query keeps every field.